Taking a photo in the custom camera during an online activity crashes the app. Online activities have no store, but the watermark step still reads the store's name. A user on such an activity should be able to take the photo and get the watermark, with the store name left empty.

When CustomCameraActivity stamps a photo, it calls drawTextToLeftBottom with the shot time, "门店:" followed by ua.getPoi().getName(), the address and the user's nickname. An online activity, such as finding a new store, has no store, so ua.getPoi() returns null and getName() throws. The photo is never saved. The fix is to read the name only when the poi exists and otherwise pass an empty string. The "门店:" label stays, so the watermark keeps the same layout for every activity. I considered skipping the whole watermark when there is no store, but the time, address and nickname still belong on the photo.

Other screens probably touch ua.getPoi() as well. Those paths still need a look before online activities are fully covered. A test should start from an online activity, take a photo through the camera and check that the compressed file is saved without a crash. It should also keep covering the usual store case.